The level page opened from a tab's section block shows the section's name as its title, but nothing checks what lies below it. Tapping one of the block's own sections, such as "Top Ranks", should open that section's banner list, and tapping a book there should open the book's detail screen. This path needs to work end to end and be covered by a test.

Right now the test ends once the level page is up: "The Ninth Courtyard" is on screen, and `tv_title` reads "Trending". The page lists the block's own sections, but nothing checks where they lead, so a broken hop from level page to banner list to book detail would go unnoticed. The fix is probably in the level page's click handling or the data it passes on. I'll check the other files for that.

The test should follow the whole chain in one run. Tap "Top\nRanks", wait until "3  Iron Wind Pass" is found, then assert the current activity is exactly `RankBannerListActivity`. Then tap that entry and wait until `BookDetailActivity` is in front. I use `settleUntil` with a condition for each step, because one settle might not cover the async load of the list. I pass `app.screen()` as the failure message so a wrong screen is easy to read.